The judge task list fragment no longer builds against the shared fragment base class, the app accessor and the user manager, whose APIs have been renamed across the project. Several other screens are being moved to the new names at the same time. This fragment should move to the current names too, so that it compiles and behaves exactly as before. Searching should still log its event. Tapping a problem should still open either the subscription screen or the task. The title, divider decoration and network-state handling should stay as they are.

Today JudgeTasksFragment calls requireApp() to log the search event. It checks userManager.isPro before opening a problem, and opens screens with openFragment. It sets its title with setTitle(R.string.page_title_judge) and passes getSafeContext() to LinearDividerDecoration. The sibling screens being updated alongside it show the same renames: startFragment becomes navigateToPageWithBundle and isPro becomes isProActive. So the base class and user manager probably no longer expose the old members, and this file has to follow. I am making a mechanical swap, not redesigning anything. The bundle contents stay the same. For the ad path that is is_ad set to true and ad_key "coach-list-item". For the task path it is task_id and task_name. The early return on the pro branch also stays.

For the context I use the platform's requireContext() and not some renamed helper. The helper was only a null-guarded context. The decoration is built in the view setup path, where the fragment is attached, so a throwing accessor is acceptable there. For the title I use setTitleRes, because the call passes a resource id. The app accessor becomes the plain app property. I should check that it is non-null at the point where onQueryTextSubmit runs.

There is one non-rename edit. The when over the network state in the observer needs an else -> {} branch. Probably the state type, or the way the when is used, now requires exhaustiveness, and the existing branches do not cover every case. An empty branch keeps every other state a no-op, as it is today. The swipe-refresh comment after the when still holds. Testing is mostly compile-level, but a few behaviours are worth pinning down. Tapping a pro problem without an active pro status should still route to ChooseSubscriptionFragment with the ad extras. Tapping a free problem should open JudgeTabFragment with the id and title. Search should still log "<screen>_search".